Several injected field names in ConfirmVideoFragmentInjector do not match what they hold. The repository coordinator is stored in `errorHandler`, the keyguard manager in `logger`, and a view model factory in `screenViewModelFactory`. Anyone reading or maintaining the fragments is misled by this. The fields should be named for what they actually contain, consistently across the sibling injectors.

In `ConfirmVideoFragmentInjector`, `AppComponent.createRepositoryCoordinator(component)` is assigned to `fragment.errorHandler`. `component.getKeyguardManager()` is assigned to `fragment.logger`. An extra `viewModelFactoryProvider.get()` result goes into `fragment.screenViewModelFactory`. The first two names describe something other than the value, and the third suggests a screen-specific factory. The same pattern repeats in the sibling injectors for CustomWebView, DevicesManagementWebView, BackcheckNotVerified, IntroSelfSetup, HaveMelvaFen and CameraPermissionDisabled, so I'm renaming them all together to `repositoryCoordinator`, `keyguardManager` and `baseViewModelFactory`.

These are pure renames. I keep the wiring exactly as it is: the separate `createAlertRepository()` call that feeds `AlertPresenter`, the unused `configRepository` lookup, and the distinct `get()` calls for `stepViewModelFactory`. Changing that behaviour is out of scope. The field declarations on the fragment classes, and probably a shared base fragment, still need renaming, along with every read of the old names. A compile of the project pins most of this down. A test should assert that after injection `repositoryCoordinator` and `keyguardManager` are non-null and of the expected types.